On the home screen, tapping a banner ad can open the wrong page or a broken one. This happens when the ad's click URL or title contains characters such as '&', '?', spaces or Chinese text, because the in-app web page and the event detail page then receive garbled parameters. The home data can also carry an "app_click_url" that the app should open once data has loaded, and today that value is ignored.

Right now the banner click handler in HomeFragment builds the in-app web link by joining strings: "act://sqweb/?url=" plus the raw CLICKURL plus "&title=" plus NAME. Ads without a CLICKURL use the same joining to build the "app://sq_eventinfo/" link, putting the 标题 field in raw. A CLICKURL usually has its own query string, and its '&' and '=' break the outer URL, so the web page gets a shortened url and maybe a stray parameter. Titles with spaces, '&' or non-ASCII text break in the same way. The fix is to encode the url and title values with Uri.encode before gotoUrlWithContext parses the link. I am keeping the string-building style rather than moving to Uri.Builder, so the change stays small. ID, 消息类别 and apptype stay as they are, on the assumption that they are plain tokens. The receiving side probably decodes query parameters already, but I still need to check that it does not decode twice.

Separately, onDataLoaded in the eventsFragment listener should read "app_click_url" from listLoader.dataMap via DataUtils.toStr and pass it to openAppClickUrl. That method has to ignore an empty or missing value, and it may need a guard so a refresh does not reopen the page. Tests should cover a CLICKURL that has its own query string, a Chinese title with '&', and a missing app_click_url.